In the pill wizard's start-date page (MiteVikPage2Fragment), picking a start date goes through a generic multi-purpose delegate selected by a numeric code. From this fragment there is no way to see what happens to the date. Someone who picks a date in the future gets no feedback either.

The picked date should be stored plainly in the wizard data. If it lies after today, it should still be kept, but the user should be told. The fragment should also follow the renamed shared packages, so it still compiles alongside the rest of the wizard.

Right now dateListener is a MultiTypeDelegate built with the code 29 and the fragment. That single adapter type serves many unrelated callback interfaces and casts its target in each method, so a wrong code only fails at runtime with a ClassCastException. It also hides what happens to the date. The placebo switch uses the same pattern through SwitchToggleListener with the code 5.

I'll make dateListener a DateSetListener written inline. It stores wizardData.startDate as year * 10000 + month * 100 + day, keeping the month zero-based as it is elsewhere, and I'll document that packing on the field. Before storing, it builds today's Calendar and a GregorianCalendar for the picked date and clears the time on both with PeriodUtils.resetTime, so a date picked earlier today doesn't count as future. If today compares below the start date, PeriodUtils.showMessage shows R.string.start_date_in_future, and the date is kept anyway. I'm not adding a general dispatcher here because the generic delegate is exactly what I want to get away from. Page 3 gets the same treatment for its time listener and ringtone picker.

The placebo toggle switches to CheckedChangeListener with the same code 5. The imports move as well: StringUtils to strings and ApiManager to api. PeriodUtils needs to provide resetTime and showMessage, and the string resource has to exist. A test should pin down the packed value for a known date, such as a month-0 date, and check that the message appears for tomorrow but not for today.